The text on the ad editor screen is not styled the way the rest of the app's typography scale intends. Ad type names, the audience size line, the weekdays title and the start date should share one primary body style. Descriptions, the creative hint, the push note, the windows note and the review/live note should share one secondary style. The price and the "start" label should share a small label style. The screen should take each of these straight from the shared typography so it stays consistent with the theme, and it should look the same in every section that shows that kind of text.

Today every text block in this editor gets its style by looking up the typography local, `m7_2.a`, casting the result to `k7`, and calling one of three no-argument methods: `c()` for primary text such as the type name, audience text, weekdays title and formatted start date; `a()` for secondary notes such as the description, creative hint, push note, windows note and live/review note; and `b()` for the price and the start label. Each result then goes into `h6_2.b` together with a colour from `RovoColors` or `ColorTokens.getAccentOrange()`.

The trouble is that these three methods are an indirect way to reach the styles. Their names say nothing about which slot of the scale they return, and other files in this change probably rework the `k7` typography holder, so relying on `a()`, `b()` and `c()` ties the screen to helpers that may not return, or may no longer exist to return, the styles this screen wants. The `k7` instance already holds its styles as fields, so the clear fix is to read the field for each role: `i` for primary body text, `l` for secondary notes, and `n` for the small label and price text. These field names are no more telling than the method names, but they point straight at the scale slots instead of passing through helpers whose meaning can shift.

I am keeping the mapping strictly one to one. Every place that called `c()` now reads `i`, every `a()` becomes `l`, and every `b()` becomes `n`, so the role groupings stay as they are. Only where a style comes from changes. I could have added new named helpers on `k7`, but that just adds another layer over the same fields, and it means touching the typography class for what is a lookup fix. I am leaving the colour arguments, the `65530` flag mask and the other arguments to `h6_2.b` alone.

Some call sites cache the local in a variable (`typeTypography`, `audienceTypography`, `typography`), while others call `composer.l(m7_2.a)` inline. Both forms resolve the same composition local, so switching to field access works the same way in both, and I will keep each site's existing form. The description branch is guarded by a `composer.X` group split, and the price text is built conditionally, for example with `R.string.ad_per_day`. Neither of those flows changes. Only the style lookup inside them does.

I still need to check that every other screen that calls `a()`, `b()` or `c()` on `k7` is updated in the same way. If the helpers are removed or renamed, any caller left behind will stop compiling, and if they are kept, those callers will drift from this screen. I also need to confirm that `i`, `l` and `n` are public, non-null and of type `o0`, so that no casts or null handling are needed here.

A test should render the editor with a known typography and check that the type name, audience line, weekdays title and date use the `i` style, that the notes and hints use `l`, and that the price and start label use `n`. A screenshot comparison of the editor in both the review and live note states would catch any text that picks up the wrong style.